The ground-detection code in BallPhysics is cluttered with casts that look redundant. They suggest type conversions are happening when they probably are not, which makes the code harder to read. I want it tidied so the intent is clear, with ball behaviour unchanged.

There are two places in BallPhysics where groundId is set from the hit node: once after the ray hit, and again when rayLen is under 2.75 times rideHeight. Both cast getUserID() to int. The comparison also casts rayLen and the product to float. If getUserID() already returns a type that can go into groundId, and rayLen and rideHeight are floats, these casts do nothing. I still need to confirm those types. If rayLen turns out to be a double, dropping its float cast would compare at a slightly different precision right at the threshold. This pass should change no behaviour, so that check matters.

I'm making the same kind of cleanup in PhysicsBody: removing the unused impulseMultiplierCrate local and simplifying roundHundredths without changing its truncating behaviour. A test should show that groundId still picks up the hit node's user ID at the same ray lengths, including right at 2.75 times rideHeight. It should also show that roundHundredths still truncates toward zero for both positive and negative inputs.